The bottom sheet that confirms repeating a card-to-card transaction does not compile against the current project. It imports card theme values, an amount formatter and its navigation-args class from packages that do not match the real ones. It also overrides the base view-model accessor in the wrong form, reads navigation-argument and view-model members by names that do not exist, and calls an unclear scroll method on the root view. Please align the sheet with the real APIs so it builds, with no change to what the user sees: bank logo, formatted amount, card number and holder, and scrolling when the keyboard opens.

Right now the sheet imports `cardtheme.CardThemeValues`, `formatter.AmountFormatter` and `navargs.ConfirmationRepeatArgs`. None of these line up with where the project keeps those things. It overrides `baseViewModel` as a Kotlin property, reads `viewModel.cardInfoFlow`, formats `navArgs.transactionInfo.amount` through `AmountFormatter.format(amount, context, false)`, and on keyboard open calls `binding.root.P(0, height)`. I can't tell what `P` is meant to be. The sibling sheets for repeat-transaction options and card editing, and the confirmation view model, have the same kind of mismatch. So the cause is the same in every case: call sites written against names that aren't the real API.

I'll point each reference at what actually exists. The theme values come from `theme.CardThemeValues`, and amounts go through the `formatAmount` extension in `formatting`. For the args I'll import the Safe Args generated `BottomSheetConfirmationRepeatTransactionCardToCardArgs` under the alias `ConfirmationRepeatArgs`, so the rest of the file keeps reading the same. The base class probably declares a `getBaseViewModel()` function and not a property, so the override has to become a function. The flow is reached through `getCardInfoFlow()`, the amount lives under `navArgs.info`, and the scroll becomes `smoothScrollTo(0, height)`, which matches the intent of scrolling to the first child's height. I could add shim packages that re-export the old names, but that would leave two sets of names for the same things. Editing the call sites is smaller and clearer.

Some behaviour has to stay as it is. A null amount still leaves the text null through the safe call. If there is no context, none of the three texts are set. The collector still ignores the emitted value and redraws from navArgs on every restart after STARTED. The scroll still only happens when the keyboard flag is true and a first child exists. The old formatter call passed an explicit `false`, and `formatAmount(it)` takes only the context. I still need to check that the extension's default produces the same output, or the amount text could change.

The other sheets and the view model need the same alignment with the real arg, use-case and domain field names. They are being changed alongside this. A test should confirm that the module compiles, that the amount text equals `formatAmount` applied to `navArgs.info.amount`, that card number and holder come from `navArgs.profile`, and that opening the keyboard scrolls the root to the first child's height.